When a user tries to release an instance resource held by another user's process, the pipelet refuses with an error, but that process is still marked finished and given an end date. The owner's process should stay running and untouched whenever the release is refused.

In ReleaseInstanceResource, once the process is found and put into the dictionary as "Process", the code sets the end date and the "finished" state right away. Only after that does it compare the process user's ID with the caller's ID and return PIPELET_ERROR on a mismatch. So a refused release still mutates the owner's process, and inside the transaction that change is probably persisted. The fix is to move the end-date and state updates below the permission check, just before resourceMgr.releaseResource. A process with no user still passes the check, gets finished and is released as before, and matching users are unaffected.

I'll also update the comment so it says a foreign process is neither released nor finished. A server test should acquire a resource for a process owned by one user, run the pipelet as another user, and assert PIPELET_ERROR, state still "running" and a null end date.